JsonUtils offers two parallel pairs of JSON helpers, fromJson/toJson and fromJson2/toJson2. The presenters and activities are inconsistent: many parse server envelopes, cached question data and saved progress through the "2" variants, while the plain names sit alongside them. Having two pairs that look alike makes readers guess which one to use and lets behaviour drift between call sites. The project should use a single pair, JsonUtils.fromJson and JsonUtils.toJson, everywhere. Response parsing, cached answer progress and stored records must behave as before, and data already saved by earlier builds must still load.

In this presenter, JSON goes through JsonUtils.fromJson2 and toJson2 at every point. Both network callbacks parse the response body into a BaseInfo envelope. If QuestionInfo and BaseInfo are different classes, they check for code "0000" and parse the data field a second time as QuestionInfo. For any other code they emit an error built from msg. The save task reads the cached progress string from SharedPrefsUtils under AnswerKeys.fullMarksKey and partCellAnsweredKey, parses it into CacheData, updates or adds an entry, writes it back with toJson2 and posts the result on EventBus. The other presenters and SpecialItemActivity follow the same pattern for envelopes, uploaded question payloads and cached lists.

What I want is one pair of helpers. The unsuffixed names are the obvious ones to keep, so I am moving every caller to fromJson and toJson. I am not keeping both pairs with one delegating to the other. That would leave the same ambiguity in place. Until every caller has moved, the "2" pair stays, so no build breaks partway through. Whether to delete it afterward, or how to reconcile it if fromJson/toJson are still wired differently, is a JsonUtils-level question. I have to check that file first.

The risky part is behaviour, not spelling. Before switching, I need to confirm that fromJson and toJson match the "2" variants where these callers depend on them. The save task probably relies on a null result when nothing is cached yet, because a CacheData is built from a fresh list further down. So fromJson has to accept a null or empty preference string and return null rather than throw. The same goes for the envelope parsing: the Java callers call getCode() right away, and a different exception type would change which catch block handles the failure. The Kotlin side depends on nullability too. If fromJson is declared differently, questionInfo.code and the data argument may need adjusting.

Compatibility with stored data matters as much. SpecialItemActivity reads a cached BaseInfo, parses it and writes it straight back. The record stores save SampleQuestionInfo JSON that uploadAllRecords later parses. AnswerRecordPresenter and AnswerSubmitPresenter URL-encode serialized question info inside a larger JSON string. All of these need toJson to produce the same field names, the same handling of nulls and the same escaping as toJson2. If it differs, progress saved by an earlier build could fail to load, or the server could get a different payload shape. If the configurations differ, I settle that inside JsonUtils rather than at each call site.

Beyond the files I am editing here, other callers of the "2" helpers may remain. I will search the whole project for fromJson2 and toJson2 so none are missed. The comment in uploadSampleRecord that names fromJson2 also needs updating so it names the method actually used.

Tests should pin down several cases. A BaseInfo envelope with code "0000" should parse, and its data string should then parse into a QuestionInfo. A non-"0000" envelope should keep its msg for the error. A CacheData value should survive a round trip through toJson and fromJson with its questionCell, level and lastData intact. A null or empty preference string should produce the "no cache yet" path and no exception. For stored data, a string serialized by toJson2 should read back identically through fromJson, so existing installs keep their cached progress.